AttendanceArgsField and the other field enums can't be used where Thrift expects a field identifier, because they don't conform to its field-id contract. Generic Thrift code that works by field id and field name can't handle these args and result structs. They should plug into Thrift's standard field handling.

Right now AttendanceArgsField is a plain enum. Each constant holds a short id and a name, and it exposes only getName(), which the static block uses to fill the byName map. Thrift's TFieldIdEnum asks for getThriftFieldId() and getFieldName(). So the enum can't stand in as a field identifier, even though it already holds both values. The header comment says the ids must match what the schemes switch on. Those ids stay as they are. I'm only exposing them.

I'll make the enum implement TFieldIdEnum. I'll rename getName() to getFieldName() instead of adding a wrapper, because keeping both would leave two accessors for the same value. The byName block has to call the new name. Any other callers of getName() on this enum still need a look. The sibling enums (FieldKey, UploadPictureArgsField, the result-field enums) get the same treatment. A test should check that each constant's getThriftFieldId() equals its declared id, starting with STUDENTID at 1, and that getFieldName() still returns "studentid" and the other names.